The drama detail test waits for playback to reach the locked fifth episode before opening the episode list. That ties it to autoplay timing. It should open the detail from the list while episodes are still playing, the way a user would, with the controls visible first.

Right now the test waits up to 30 s for `getMCurPos()` to be 4 with `flLock` shown, then idles 2 s, and only then clicks `tvList`. Now that `runUntil` draws frames, the pager's scrolls actually advance. How fast the player walks through the free episodes therefore depends on that drawing, which makes waiting for the locked page fragile. Nothing in the detail check needs the locked page. It only needs the episode list dialog.

Instead I'll wait until `/cdp/video/v4/v104_1` has been asked for and `PlayHelp.page(player)` exists, which is part of the readiness condition the play test uses. Full screen probably hides the controls after 3 s, so `tvList` may not be showing. I'll call `PlayHelp.showControls`, which taps the video only when `tvList` is hidden, so it is harmless if the controls are already up. The rest of the test is unchanged: the dialog opens and `tvDetail` is clicked.